The player screen does not reliably connect to the audio cache service for its visible lifetime, so its saved cache state may never load and no cache sync runs. The screen should connect to the cache service whenever it becomes visible, load its cache file, start a background sync, and release the connection when it is no longer visible.

The activity already has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, calls `setCurrentFile("audio_cache.dat")`, and calls `requestLoad(CACHE_FILENAME)`. But `onStart` only binds the playback service through `audioConnection`, and `onStop` only unbinds that one. Unless something else binds the cache service, and I still need to check that, the callback probably never fires. I will follow the playback pattern. In `onStart`, when `cacheBound` is false, I bind `AudioCacheService` with the AudioCache START action and `BIND_AUTO_CREATE`. In `onStop`, when `cacheBound` is true, I unbind and clear `cacheBound` myself, because unbinding does not call `onServiceDisconnected`.

Once the load is requested in `onServiceConnected`, I create a `CacheSyncTask`, set its `host` to this activity so it can report back, and execute it. That way the sync only starts when the service is actually there. The sibling radio activities need the same change, all but one with a field name on the task.

A test should check three things. Starting the activity binds the service and, on connect, requests the load and runs the sync. Stopping it unbinds and clears `cacheBound`. Starting it again binds once more.